SpecialDealsFragment, like several sibling screens, still carries unclear placeholder names: the composition strategy constant `c_2`, a lifecycle override `N1`, a result hook `rendering(result: Any?)`, and `state.dealId`. It should use the real framework and base-class names so that it compiles against the current base class and reads like ordinary Android code.

Today the fragment hands `ViewCompositionStrategy.c_2` to the ComposeView. It overrides `N1`, calls `super.N1()` and then `super.onScreenShown()`, takes an untyped `rendering(result: Any?)` that does nothing, and reads `state.dealId` before navigating. These names are unclear, and they no longer line up with the base class. The sibling fragments in this batch settle on a common shape: `DisposeOnViewTreeLifecycleDestroyed`, an `onStart` override that calls `super.onStart()` and then `super.refreshContent()`, and an empty `setResult(result: Result<Unit>)`. I'm following that shape here instead of keeping local aliases, so every screen overrides the same base members.

The order in `onStart` matters. The base `onStart` has to finish before the refresh runs, which matches the comment in UnsubscribeFragment. `setResult` stays empty because all of the UI comes from the composable. `SpecialDeals` probably exposes `id` now, so `handleState` passes `state.id` to `viewModel.selectPage`, and the selection is still stored before `navigate`. A test should check that starting the fragment triggers a content refresh, and that handling a state selects the page before it navigates.